TWColorLegend's private palette loader carries a misspelling ("Pallete") in its name, and the local holding the loaded palettes is called `grad`, which reads as if it held a gradient. Both make the color-for-temperature lookup harder to follow. Rename them to clear, correctly spelled names, keeping the returned colors exactly as they are.

`getColorForTemperature` loads the JSON from the raw resource through `getJSONPallete`, stores `.palettes` in `grad`, and three times walks `grad?.first()?.entries` filtered by `value.toDouble() < objectTemperature`, taking `last()`. It calls `removeRange` on the color string between `length - 2` and `length` and hands the result to `Color.parseColor`. I'm renaming the function to `getJSONPalette` and the local to `palettes`, the field it actually holds. Nothing else in the expression changes, so an empty filter still makes `last()` throw, and the 0 fallbacks stay where they are.

I'm leaving the model type `PalleteModel` and the resource `R.raw.pallete` spelled as they are. Renaming those would move into the JSON file and the model class, which is wider than this cleanup, though it is probably worth doing later. The repeated filter could be pulled into a single value, but that belongs in a separate change so this one stays a pure rename. The function is private, but the file still needs a look for any other caller. A test should confirm that a known temperature gives the same color as it does today.